The application check accepts budgets that break the general budget limits. An infrastructure cost of 2,500,000 or a 2.4 partnership lump sum of 2,500 should each be refused. The "general" part of the check should flag them so an oversized budget cannot be marked ready.

Utility.check returns a map of per-section results, such as "ready" and "general". It probably does not apply the infrastructure ceiling or the 2.4 lump-sum ceiling to the costs as they stand, because the beneficiary totals are not recounted before the rules run. It also seems not to set the form's isInvalid86 and isInvalid824 flags in that path. I still need to confirm where those flags are computed. The likely fix is to run the budget recount inside check, then derive both flags and fold them into "general", rather than adding a separate check that callers must remember to call.

The test needs to pin down several things. A single Road cost of one unit at 2,500,000 added under cost list index 5 must make "general" report the problem and set isInvalid86. Lowering the rate to 2,499,999 must clear that cause. Then a 2,500 partnership share added under item 2.4 (cost list 1, group 3) must trip "general" again through isInvalid824. That shows the second rule stands on its own.